The right-click handler on the guardian head block names its coordinates `i`, `j` and `k`. It also calls the clicked-face argument `meta`, which wrongly suggests block metadata. The golem-assembly code and its comments are therefore hard to follow: it is not obvious which offset is the X axis, which is the Z axis, and which is "below". A later helper has a similar problem with a local called `pl`. The handler and helper should use clear names (x, y, z, side, the player's name) with no change in behaviour, matching the other block and item classes.

The activation override on BlockGardienBlock takes world, three ints, the player, another int and three floats. It names them i, j, k, meta, hitX, hitY, hitZ. The method first returns false if the held item is not an ItemGardien. On the server it then looks for a Titane_Block on each side of the head along the X axis and one below it. If those match, it sets all four positions to air, builds an EntityGardien at i + 0.5, j, k + 0.5 and sets the owner. It then either restores a stored golem from the stack's tag or spawns a plain one. A second, near-identical block does the same along the Z axis. Because the X check runs first, the X-side blocks are the ones cleared when both layouts match.

The problem is only the names. Reading the code means mentally mapping i to x, j to y and k to z. The comments say things like "Titane_Block at i+1, i-1 and j-1", so they carry the same burden. Worse, the sixth parameter is called meta, but in this activation signature it is the face that was clicked, not block metadata. That is misleading to anyone who tries to use it. Lower down, the tag-reading helper (probably spawnCustomGardien, judging by the calls) stores the "player" string in a local called pl before passing it to addInformations. A name like playerName says what it holds.

I will rename the parameters to x, y, z and side, keeping hitX, hitY and hitZ. I will rewrite every use inside the two layout branches and the two setLocationAndAngles-style calls. I will also update the comments so they speak of x+1, x-1, y-1 and z+1, z-1. The comment that gives the worked example of a head at (10, 64, -3) already uses plain numbers and stays valid. The method names themselves, such as func_149727_a, func_147439_a and func_147449_b, must stay as they are. The handler is an override marked @Override, and renaming it would stop it from compiling. Parameter names do not take part in overriding, so changing them is free. I am not restructuring the two near-duplicate branches into one loop either. That would change the reading order and the X-before-Z priority would need careful preservation. A rename-only change is easy to verify by eye.

The edge cases are all about not changing behaviour. The order of the X and Z checks must stay the same. The set of four cleared positions per branch must not shift. The spawn position must still add 0.5 only to x and z, not to y. The two branches call setOwner and the position setter in different orders. I am leaving that ordering alone rather than tidying it as a side effect. I should also confirm that nothing further down the method still refers to i, j, k or meta, since a stray leftover would not compile.

This fits a wider cleanup. The same kind of rename is going into the other onItemUse and onBlockActivated overrides in the item and block classes, such as the exp vial, trap, teleporter and preview stick. I will keep the naming consistent with them: x, y, z, side, hitX, hitY, hitZ. Any remaining files that use single-letter coordinate names still need a look so the convention ends up uniform.

A test should pin down that assembly behaves exactly as before. Placing the head block with Titane_Block on both X sides and below should clear those four positions and put the golem at x + 0.5, y, z + 0.5. The same should hold for the Z layout. When both layouts are present, only the X-side blocks should be removed. A non-ItemGardien held item should return false. For the helper, a stack tag with a "player" string should still reach addInformations unchanged.